The client lays out its canvas only once, right after the window first appears. If the window is resized later, the canvas keeps its old layout and no longer matches the window. The canvas should follow the window's current size whenever it changes.

Right now the standalone launcher makes the frame visible and then makes one call to BufferedRandomAccess.resize(0, 2, -1, -1, false, (short) 0) before the loop starts. That is the only layout pass. It runs before the loading stages, so it probably runs before Config.renderer exists, and I still need to confirm that resize copes with that. Nothing lays the canvas out again when the user resizes the window, so the drawn area stays at its first size.

I want to move the layout into runCycle, which already runs every 20 ms. On each pass I compare App.applet.getSize() with a stored static Dimension, laidOut, and call resize only when Config.renderer is non-null and the size differs. Because laidOut starts as null, the first cycle after the renderer appears always lays out once, which takes the place of the startup call. I'm choosing polling over adding a component listener because the cycle already exists and keeps the resize on the loop's thread. Before the renderer exists, the check just skips, and the next cycle retries. A test should show that resize runs once when the renderer appears, does not run again while the size stays the same, and runs again after the window changes size.